The daily reward dialog's view setup casts every result of `findViewById` explicitly, even though the target fields already declare their types. The casts are noise that makes the code harder to read. The setup should read cleanly, with no change in behaviour.

In `onCreateView`, the dialog inflates `daily_reward_dialog` and looks up four views: the VIP points text, the reward description text, the `HorizontalListView`, and the `RelativeLayout` wrapper. Each lookup is wrapped in a cast to the field's type. That is probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic, the assignment infers the type and the casts add nothing. I still need to confirm the compile SDK level before I rely on that.

The simplest fix is to drop the four casts and leave everything else alone. The IDs, the order of lookups, and the `claimDailyReward` call with its response handler, which hides the indicator, all stay the same. A runtime `ClassCastException` from a mismatched layout still happens at the assignment, just as it does now. No test should change. The dialog should still show its points, description, and reward list.